The Liftoff tests for the Flutter plugin cover rewarded, interstitial and banner ads, but not native ads. That leaves the native path untested end to end: requesting a native ad through Flutter, showing it, destroying it, and the adapter's handling of ad ids it does not hold. The Liftoff test should cover native ads the same way it covers the other ad types. The test class also repeats the same start-up and full-screen request, show and close steps that the other network tests have. That setup should live in one place so each network test stays short.

Today LiftoffTest has its own setup. It is annotated with AppTestRunner, starts TestHosts in a @BeforeClass, and in a @Before it settles the mediator's start-up and builds a Robolectric Activity and a FlutterHost. The AppLovin, Yandex and Mintegral tests do exactly the same. The no-fill test and the interstitial test also spell out every step by hand: the request, the show, the wait for onAdClosed, and the check of the fill report or event list. None of this is Liftoff-specific. So I'm moving all of it into a shared NetworkTest base that exposes activity, flutter, assertFilledByTheNextNetwork and showFullScreenAd, and LiftoffTest will extend it. I could keep copying the setup into each class, but adding native coverage to several networks at once is the moment to stop duplicating it. The zone ids and the expected event lists stay in each test class, because those really are per network.

For native ads I need a new zone id, NATIVE, which follows the pattern of the existing constants. The data file's Liftoff waterfalls probably need a matching zone; I still need to check that. The test requests the ad through requestNativeAd and asserts that the fill report names Liftoff. It then looks up the registered native adapter for Liftoff as a LiftoffNativeAdapter, so it can inspect its ads and containers maps. After showNativeAd, it waits until the adapter holds a container for the ad id.

The ad view that the Flutter flow builds has no asset views and is attached to no window. So the adapter registers nothing with the Liftoff ad, the ad records no impression and takes no click, and no event reaches Flutter. Waiting on Flutter events would therefore hang. Instead I wait for the mediation server to receive the IMPRESSION report in the INITIAL state for this request id, since that shows the show path actually ran. I'll explain this in a doc comment so nobody later "fixes" the empty event list by expecting onAdImpression.

Destruction is the part most worth pinning down. After destroyNativeAd and a settle, the ad id must be gone from both the ads map and the containers map. The Flutter events for the ad must still be an empty list. If either map kept an entry, the adapter would leak the ad or its view.

The not-found test should also cover native ads. I fetch the adapter as a plain NativeAdapter and build a bare NativeAdView from a NativeAdViewContainer. Both showAd and destroyAd with an unknown id should throw AdNotFoundException, the same as for the other ad types.

The imports change with this. Activity, AppTestRunner, FlutterHost, Robolectric, RunWith, Before and BeforeClass go, because the base now owns them. I add the native view classes, NativeAdapter, LiftoffNativeAdapter and assertFalse. TestHosts stays because the native test reads its mediationServer. The rewarded test still waits on the close, since the reward arrives on the SDK's own thread, and ShadowLog stays for the consent checks. The other network test classes get the same refactor, and NetworkTest has to be written so that all of them compile against it.